The optional-value type is called `Response` throughout the codebase. Alongside it, `PacketFields`, `SectionName` and `EmptyTag` are used where a pair, a symbol and an empty list are meant. The names mislead readers about what these values are. The types should be renamed to say plainly what they hold. Every behaviour should stay exactly as it is now.

In RunnableExtractor, isDefinedAt casts its argument to `Response` and then checks for `Some`. apply casts to `Response` too, and throws MatchFailure when the value is not a `Some`. The type really models an optional value with `Some` and `None.MODULE$`. Calling it `Response` hides that, so here I only change the import and the two casts to `Option`. I leave the control flow alone, including the cast before the instanceof check. That cast still throws ClassCastException for a non-Option argument, as the comment says, and I am not changing that behaviour in a rename.

The rename has to go through the whole project in one step. That covers the interfaces (KeyValueStore, CmdMsgTarget, UiHandlerProvider, BundleCodec, StringLookup, BundleReader), their implementers, DrawerListElement, and PageOperator. Together with it I switch PacketFields to Tuple2, SectionName to Symbol, and EmptyTag to Nil in the packet factories and PageOperator. A test should confirm that isDefinedAt is true for a `Some` and false for `None.MODULE$`, and that apply on a None still throws MatchFailure. The remaining uses of `Response` still need a search to catch any that were missed.